Our checkout tests wait for the next screen in a clumsy, inconsistent way. Every call passes its own timeout, and when no screen starts the helper quietly returns null. Each test then has to add its own not-null check, or it fails later with a confusing null pointer. The checkout tap helper also mixes "tap" with "wait for the next screen" and returns null when nothing starts. I want waiting for the next screen to fail clearly on its own, with one shared timeout, so tests read simply and failures say what was awaited.

Right now nextStarted(activity, millis) loops until a deadline. It calls settle(50) and polls shadowOf(activity).getNextStartedActivity(), then returns whatever it has, which may be null. Every caller passes 5000. Several tests guard the result with assertNotNull and a toast message, and the rest would just throw a NullPointerException on next.getComponent(). tapCheckout also opens the cart, clicks imgCheckout and then waits itself. That is why billBelowTheMinimumIsRefused can say assertNull(tapCheckout(home)), but it also means the "refused" case always sits through the full timeout.

I'll drop the millis parameter and build nextStarted on the existing waitUntil helper with the label "the next screen". Timeout and failure reporting then live in one place, and a missing screen becomes a named failure rather than a null. I'm keeping polling instead of assuming the start is synchronous, because the clicks go through server calls. Once the helper cannot return null, the assertNotNull checks in AddressSelectionTest, CheckoutStartTest and elsewhere are redundant, and their imports go too.

tapCheckout becomes a void "open cart and tap" step, and callers like addressScreen and the start tests call nextStarted(home) explicitly. The negative case needs a different shape now, since waiting for a screen that never comes would fail. That test should wait for the "Cart empty" toast and then assert that shadowOf(home).getNextStartedActivity() is null. In the deliver-now and slot tests the only change is dropping the 5000 argument. Any other callers of the two-argument form need a look as well.